Several local variables and parameters in the base activity have misleading or misspelled names. getOpenId keeps its result in `id_2`, the text overload of setButtonStyle takes a String called `isTxt` that reads like a boolean, and the resource overload misspells its parameter as `backgroudnResId`. Readers of these shared helpers get misled. The names should say what the values are, and behaviour must stay exactly the same.

Today getOpenId in BaseParentActivity starts with an empty string in `id_2`, fills it from DataAccessDao's user info inside a try/catch, and returns it. The name `id_2` follows the "会员Id_2" comment but says nothing about the value being the open id. In setButtonStyle, the String overload calls its text parameter `isTxt`, which suggests a flag even though the Javadoc calls it 按钮文字 (button text). The int overload spells its drawable resource id as `backgroudnResId`. I'll rename these to `openId`, `text` and `backgroundResId`, and update the @param tag to match. This is part of a wider naming cleanup that also touches other activities.

These are all locals or parameters, so callers and overload resolution are unaffected. Java call sites bind by position and type, not by parameter name. I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable calls alone so the only change is naming and the behaviour cannot shift. The one edge case is that a new name could shadow a field. I should check the rest of the class for a field called `text` or `openId` before settling on these names. No new test is needed. A compile check plus the existing behaviour is enough, because GONE/VISIBLE handling and the empty-string fallback on exception stay the same.